The active-search checks on the edit search screen cannot build or read the saved-search state model the way they need to. They want to store a search together with the chosen daily and immediate push switches and whether the screen is in edit mode. They then need to read back the edit flag, whether the active search is on, and whether each alert limit warning was shown. Without a matching form of the state model, those checks cannot work on the screen's state, so the active-search toggle and its limit warnings cannot be wired up.

The state model today is a data class whose primary constructor takes every field explicitly. It already exposes a few alias getters, such as the one the alerts toggles read the title error under and isDailyPushSelected for the daily switch. The active-search checks need a shorter way in: a search, an optional edit flag, and the two push selections, with everything else taken from the search itself. That means active search, name, push and email flags, zoneId as orderField, status, filters hash and last view timestamp. On the way out they want isEditMode, currentSearchEnabled and the two limit-warning flags under their own names.

The model has no edit-mode field. Rather than widen the parcelable data class with a new property, I keep the edit flag in hasSearchTitleError and read it back through an isEditMode getter. I put that choice in the KDoc so nobody is surprised that the two share a slot. A null edit flag counts as false. The limit errors are cleared in this form, because a freshly stored search has shown no warning yet. currentSearchEnabled treats a null isActiveSearchChecked as off, which matches how the view model's switchActiveSearch treats no choice yet. dailyLimitWarningShown and immediateLimitWarningShown simply mirror the existing error fields.

The new constructor is a second four-argument overload whose three trailing parameters all take Booleans. Any existing positional call with a Search and three Booleans, such as storeCurrentSearch in the view model, cannot resolve to it, since its Boolean? edit flag makes the existing overload more specific. Tests should check four things. First, every search field is copied into the model. Second, both alert errors come out false. Third, isEditMode round-trips, including null. Fourth, currentSearchEnabled is false for a null active-search flag.